Several generated GraphQL selection classes (ProductFragments, ReadableProductSeriesFields, WalletFieldSpecs, AdFields and others) refer to types, fragment selections and argument definitions under names that the shared schema support code does not yet provide. As a result, those classes fail to compile. Those names need to exist and resolve to the existing schema objects, so that the project builds again without changing how any selection behaves.

Right now the shared support file defines the schema pieces under a single name each. Examples are FieldDefinition for a field, PurchaseInfoFragment.SELECTIONS and PointWalletFragment.SELECTIONS for fragment selections, MagazineLabelTypes.MAGAZINE_LABEL, the oe helper for arguments, and NamedObjectType for object types. The consuming classes probably look these up as FieldSelection, PurchaseInfoSelections.selections, FragmentTypes.MAGAZINE_LABEL, GroupNameArgs.databaseIdArg, TypeReferences.of, AdLinkType.TYPE, IconImageSchema, PaidDetailSchema, UserProfileSchema and PointWalletItems. I will add these as thin aliases: a FieldDefinition subclass, and objects whose fields point at the existing constants or build a NamedObjectType by name. The aliases add no new behaviour, so the selections the schema emits stay the same.

I choose aliases over renaming the existing definitions because other callers still use the old names. Other support files need matching entries too. DateType.TYPE gives the String scalar, lowercase type fields go on PurchaseInfoType and AccessibilityType, and AdapterUtils needs objectType and bindArgument. WrappedType picks up ScalarValue as a parent, and notNullList now returns a WrappedType, so I should check that callers of notNullList accept that type. A test should compile the consumers and check that each alias is identical to, or equal to, its source. In particular, PointWalletItems.SELECTIONS should be the same list as PointWalletFragment.SELECTIONS.